The job tests carry "MAIN-xx" and "SHELL-xx" tracking-code comments above the test methods. The codes add nothing that the test names do not already say. They also drift out of date and tie the tests to an external numbering scheme. These labels should go everywhere in the job tests. Comments that explain a rule should stay, in plain wording.

In SettingsAndMessagesJobsTest, each test has a tracking-code comment above it: logoutFromSettingsSignsOut has "MAIN-09", deleteAccountOpensTheWebPage has "MAIN-10", addressRowOpensTheAddressBook has "MAIN-12", and channelRowOpensItsMessages has "MAIN-14, MAIN-15". None of these comments explains anything. The method names already describe the behaviour, so I delete the comments outright and do not reword them. The test bodies, the HsmRig rule and the assertions stay as they are.

The same cleanup has to cover the sibling job tests so the codes are gone across the suite. Some of those comments do more than carry a code: they describe a rule, such as "MAIN-08 rule: more than 10 characters is refused", or the inline MAIN-13 note in StartDialogsJobsTest. For those I keep the description and drop only the code prefix. Nothing in the behaviour under test changes, so no new test is needed. The existing tests should still compile and pass unchanged. A quick search for "MAIN-" and "SHELL-" afterwards should confirm that none are left.